The Android widget helper, and some of the native modules around it, write out fully qualified class names inline, such as java.util.ArrayList, java.util.Calendar, java.util.Date and android.content.Context. This happens even where the class is already imported or is used by its short name elsewhere in the same file. The mix makes the widget date, conflict and list code noisy and inconsistent to read and review. I want these spelled-out names replaced with ordinary imported short names throughout, with pointless casts dropped the same way. The widget's behaviour, including the date formatting and day keys, must stay exactly as it is.

The helper already imports java.util.Calendar, yet calendarOf, dayKeyOf, hmOf and shortDayOf all spell out java.util.Calendar for the type and for every field constant such as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Other methods like formatDayMonth use the short Calendar name, so the file is inconsistent with itself. Lists are built as new java.util.ArrayList<>() in several places: the event loading, the clash collection, the upcoming-window match, and the two later item filters. Date appears as java.util.Date in the timestamp parse, the localized header date, parseDayKey and its two callers. createRoundedBitmap also declares its parameter as android.content.Context, while the rest of the file already writes Context.MODE_PRIVATE unqualified.

No bug is behind this. The problem is readability: the qualified names stretch lines and hide the actual logic, especially in the small date helpers, where the Locale.US formatting of day keys is the part that matters. Because each qualified name points to exactly the class the short name will resolve to, swapping them is purely textual.

To do this I need imports for java.util.ArrayList and java.util.Date in the sorted java.util block, with ArrayList ahead of Calendar and Date between Collections and HashMap. Calendar and Context need nothing new. One alternative would be a java.util.* wildcard import, but the file already lists its java.util classes one by one, so I keep to that style. The other edge case is name collisions. Before relying on the short name Date, I should make sure nothing else in the file imports a different Date, for example java.sql.Date, and that no nested class shadows ArrayList or Date. I expect none, but I still need to check. The parsing semantics must also stay put: fmt.setLenient(false), the 0 fallback on failure, and parseDayKey's substring(0, 10) with the length guard stay as they are.

The same cleanup applies to the neighbouring files. WidgetModule's saveSecrets, clearSecrets and refreshWidgets can take a plain Promise, which needs the com.facebook.react.bridge.Promise import to be present, and I need to confirm it is. SecureVault can use KeyStore.Entry because KeyStore is already used unqualified there. WidgetListFactory can use TypedValue, again needing its import. WidgetConfigActivity needs an added android.view.Gravity import, and RadioGroup and GradientDrawable must be imported too, which still needs a look. In AlarmModule the (double) casts on triggerAtMs and the prefs longs are redundant, since putDouble takes a double and long widens to it implicitly. The values are identical, and the existing comment about exactness up to 2^53 ms stays true.

I am choosing to touch only names and casts, and not to refactor along the way, for example by merging the repeated calendarOf calls or moving the date formatters into a shared helper. A change that is obviously behaviour-neutral is easier to review. Mixing in logic edits would defeat that.

For verification, the main check is that everything compiles without ambiguity errors. Beyond that, a test worth having pins down the outputs that depend on these helpers: dayKeyOf produces zero-padded yyyy-MM-dd with ASCII digits, hmOf produces HH:mm, shortDayOf produces "d. M.", and parseDayKey returns null for strings shorter than 10 characters. If such tests already exist, they should pass unchanged.